The invite-group-members dialog sends its POST reply to InviteGroupMembersResponse. That handler is being folded into a shared invite-result handler, and the dialog has to report its outcome through it so invite results are shown and refreshed the same way everywhere. What the user sees should stay the same.

Today ShowInviteGroupMembersDialogCallback builds a members array from the checked friends. If the array is empty it returns without sending. Otherwise it posts the array to the group's members endpoint and passes the reply to InviteGroupMembersResponse(controller). The file's header comment names that class as the reply's destination. The wider work moves invite replies onto one handler, InviteResultCallback, taking the same controller. The smallest fix is to construct that class in the request callback in place of the old one. I am keeping the invoke(it) call shape and updating the header comment so it names the right class.

I still need to check that InviteResultCallback accepts this controller type and handles the reply from this group-members endpoint the way the old class did, for example its toast and list refresh. Any other caller of the old class needs the same swap. A test should pick friends, confirm, and assert that the POST reply still produces the expected toast or state.